The user module's view model can only load nationalities, upload images and update the profile. Nothing lets the payment flow list the coupons a user can apply to an order's price, redeem an exchange code for a coupon, load the wallet's balance and top-up tiers, or fetch one of the user's orders for its detail page. As a result the coupon, wallet, order detail and payment screens have nothing to observe. Please add these four operations, each backed by its server endpoint. For code redemption, screens should receive only the final outcome, with an unambiguous success or failure code, and never a loading state.

Today UserViewModel holds LiveData for nationalities, uploaded images and the user update, and each request is wired the same way: the web service call goes through fetch and its result is posted straight to a MutableLiveData. UserWebService has no coupon, wallet or order calls yet. The screens that need them, such as AvailableCouponsActivity, which handles a coupon resource and casts its data to CouponInfo, and the order detail and payment screens, have no typed source to observe.

Three of the four needs fit the existing pattern exactly. The first lists the coupons usable for a price, the second returns the wallet's balance and its tiers of charge_money and donate_money, and the third returns a single order as CourseOrderBean. Each gets a typed MutableLiveData and a one-line method that posts whatever fetch emits. I type the coupon LiveData as Resource<CouponInfo>, so AvailableCouponsActivity's handler signature moves from Resource<Any> to Resource<CouponInfo>. The new DTOs, CouponInfo with a Parcelable Entity and RechargeHomeBean, come with the change. I also need to confirm how the token reaches these endpoints, because userUpdate passes token() explicitly and these calls do not.

Code exchange is different. The endpoint returns only a String, and the screen that opens the exchange dialog needs a single clear verdict that tells it when to close the dialog. If I passed everything through, the observer would also see LOADING, and it would have to judge success from the status by itself. So I drop LOADING emissions and re-wrap every other resource as Resource<Object>, keeping its status, data and message. I set code to 1 on SUCCESS and to 0 otherwise. I probably need to check that Resource has a public three-argument constructor and an assignable code field. The dialog trims the typed code before sending it, but an empty code still reaches the server, and its rejection should simply arrive as code 0.

Tests should pin down the following. Opening order 9002 through the router fills in the detail page's order. Tapping its submit button opens the payment screen with its coupon list loaded. A successful exchange posts exactly one value, with code 1 and no loading value. A failed exchange posts code 0 along with the server's message.